On the home screen, only the main feed and the "for you" list carry a list context (a surface label, the request id of the page that filled them, and the titles shown). The other sections report nothing. These are continue watching, trending, the week's new episodes, discussed, the "watching" shelf, each catalog shelf and the classics collection. Their lists cannot be attributed to a surface or tied to the request that produced them. Each of these sections should have its own context, under its own surface label, keyed by the request id of the page it was loaded from.

Today `PlaybackFilter` holds two `SpanStyle`s, `releases` for `HomeFeed` and `forYou` for `HomeForYou`, and only the view model updates them as it pages. The loader-filled sections go through the merge in `TextStyleOverride`. That merge already wants to build a context per section from its page's key, but the state it reads has nowhere to keep those contexts. `ListSurface` also lacks labels for most of these sections. The only home entries are the feed, "for you" and the watching shelf, plus `Collection`.

My plan is to widen `PlaybackFilter` rather than invent a second holder. It gets `history`, `trending`, `updates`, `discussed`, `watching`, a `categories` map keyed by `FeedCategory`, and `classics`. Each defaults to an empty `SpanStyle` of the right surface, so existing call sites that build a `PlaybackFilter()` keep working. `ListSurface` gains `HomeHistory`, `HomeTrending`, `HomeUpdates`, `HomeDiscussed` and a single `HomeShelf`. The catalog shelves share that one surface, and `FeedCategory.kind()` returns it. The map key already tells the shelves apart, so a label per category would only duplicate that.

The Java merge works with its own names and calling conventions, and I would rather meet them in Kotlin than rewrite that method. It reads the contexts through `items()`, `primary()`, `secondary()`, `recent()`, `related()`, `grouped()` and `collection()`, so I add those as plain accessors onto the new fields. It builds contexts with `new SpanStyle(kind, key, 4)`, the defaults form with a mask. I add a secondary constructor taking `(kind, cursor, mask)`: bit value 2 drops the request id, and titles always start empty. With mask 4 the key is kept as the cursor and the titles are empty, which is what a freshly loaded section should have. For the copy calls, I add static `copy` helpers on both companions that follow the same convention: a set bit keeps the field from the source instance. For `PlaybackFilter`, bit n keeps field n, in declaration order. For `SpanStyle`, 2 keeps the cursor and 4 keeps the titles.

There are a few edges. In `PlaybackFilter.copy`, every field whose bit is clear is taken from the argument with `!!`, or for `categories` with a cast to a non-null map, so a caller that clears a bit but passes null fails loudly instead of silently getting a default. That is the behaviour I want from an internal helper. The `categories` argument comes in as a raw `Map<*, *>` and is cast unchecked, so the merge must only put `FeedCategory` keys and `SpanStyle` values into it. It builds the map that way, but nothing checks it at runtime. In `SpanStyle.copy`, a cleared titles bit with null titles falls back to an empty list rather than throwing. Field order in `PlaybackFilter` now matters for the mask, so a later field insertion has to move the Java masks with it.

Other code needs updating too. `TextStyleOverride` switches from its old placeholder types to `PlaybackFilter`, `FeedCategory`, `ListSurface`, `HistoryEntry` and `CollectionData`. The classics fallback reads `playbackState.classicsCollection`. Whatever reports list events should probably start reading the new fields, and that still needs a look.

For tests I want several things pinned down. The merge should produce, for each category, a `SpanStyle` with kind `HomeShelf`, the page's key as cursor and empty titles. Classics should get `Collection` with the override page's key when an override exists, and keep the previous context otherwise. `PlaybackFilter.copy` should keep exactly the masked fields and replace the rest. A default `PlaybackFilter` should give every section its own surface.